The query-building methods in WDependence (and WNode) assign a long string to a temporary local and then return it immediately. Nearby analysis code also declares locals that are never used. This is static-analysis noise that should be cleaned up. The generated query text must stay exactly the same.

In WDependence, queryCreateDependence and queryCreateWithHeightDependence each build a Cypher relationship pattern into a local named query and return it on the next line. That variable adds nothing. It is the usual "assigned then immediately returned" warning, and WNode.queryCreateNode has the same shape. The fix is to return the concatenation directly. I am keeping the expression character for character, because the id_node_<id> variable names must still match the node patterns built in the same query. I am not rewriting with String.format or a StringBuilder, since that would risk subtle changes to quoting or spacing.

In the same sweep, GenAnalysisData and GenAnalysisData2 each declare a typeChange array and a continueLoop flag that are never used, so I am dropping them. A test should assert the exact strings both dependence methods produce for known ids, type, weight and typeWeight. That pins down that the output is unchanged.